The ask-expert list loads each expert's avatar through a class and methods with unclear one-letter names (`l.a(...).a(...).j().f()...`), which nobody can read or maintain. It should use Glide's normal public API instead, with the avatar looking exactly as it does now.

In `AskExpertAdapter`, the bound item's head image is loaded into `holder.logoIv` with a chain of calls on `com.a.a.l`. I read that chain as: bind to the fragment, load the URL, decode as a bitmap, center-crop, use `R.drawable.login_head` as the placeholder and again as the error image, then set it into the view. The behaviour is fine. The problem is that the names say nothing, so every reader has to map letters to meanings. I'll replace it with `Glide.with(fragment).load(...).asBitmap().centerCrop().placeholder(...).error(...).into(...)`. That keeps the same steps in the same order rather than redesigning the loading.

Keeping `with(fragment)` matters, because it keeps the request tied to the fragment's lifecycle. The same pattern appears in the other adapters and activities, where both `l.a(...)` and `l.c(context)` become `Glide.with`. I'll convert all of them together so no call site is left on `com.a.a.l`. I still need to check that the build pulls in a Glide version whose API matches this chain. A test should confirm three things: the avatar shows `login_head` while loading, it falls back to `login_head` when the URL fails or is empty, and it renders center-cropped in the `CircularImageView`.